In ChunkLoader, the field that holds the serial node's type code is called `size`. That name is misleading. The value is a type code that drives `readIndex`, `mapCode` and `writeIndex`; it is not a length. The field should be named for what it holds, so readers stop treating it as a size. Behaviour must stay exactly the same.

ChunkLoader keeps a private `size` field. It is set from `serialNode.getTypeCode()` in both the read and write paths. It is then passed as the type argument to `BitUtil.readIndex`, `BitUtil.mapCode` and `BitUtil.writeIndex`. Nothing in the lines here uses it as a byte or element count. The name invites someone to treat it as a length, for example to bound a buffer or loop with it. BlockLoader has the same field and is getting the same rename. It makes sense to do both together so the two loaders stay parallel and match SerialNode, which already calls this value `typeCode`.

This is a pure rename of a private field. I could instead drop the field and use a local in each method. It is assigned fresh before every use in both methods shown, but I'm not certain nothing else in the class reads it. Renaming is the lower-risk step. After the change I still need to check the rest of ChunkLoader for any other reference to `size`. No new test is needed. The existing read-then-write round-trip tests should pass unchanged, and the bits written should match before and after.